The cloud space check before a backup still calls the backup task's error reporting, the account accessor, the app signature lookup and the online-apps query by names and types that the rest of the project is moving away from. It also marks apps as listed on the market through a separate helper class with an unclear mode argument. The checker should use the current names and record online apps in the repository directly. Error codes, messages, the 5% cloud headroom rule and the local-space-first order must not change, because users see these outcomes when a backup is paused.

Right now the checker reports each failure to the current backup task through `reportError` or `reportErrorWithMessage`, and then throws a `CException` with the same code. This happens in four cases. When the backup record detail is null, it uses the network error code from `SpUtils`. When local space is short, it uses 11021. When `getUpgradeInfo` returns null, it uses 11068 with the init status if the account is not initialized, and the network code otherwise. When cloud space is under 1.05 times the increase, it uses 11020. What these calls really do is pause the task with a code. The backup task side is taking the names `pauseWithCode` and `pauseWithMessage`, so I switch all five call sites. I keep each code, each message string and the throw that follows exactly as they are.

The account access goes through `AccountUtil2.state` typed as `AccountState`. The accessor is becoming `AccountUtil2.manager` of type `AccountManager2`. Signature lookup moves from `PackageUtils.getAppSignature` to `AppCacheUtil.getAppSignature` with the same arguments (context, appId, true, false). `AppListRepository.queryOnlineApps` becomes `queryOnlineResult` and still returns an `AppOnlineResult` or null. These are name changes only. I keep the local variable name `accountState` so the rest of the method reads the same. I still need to check that the new accessor exposes whatever the method calls on that variable further down.

The one change that is more than a rename is `ShelfAppMarker(repository, 0)`. It is used as a forEach callback over `result.onlineApps`. The meaning of the `0` is unclear; it probably selects a mode in a callback class that serves several uses. From the context, its job is to mark each online app id as being on the shelf. I replace it with an inline lambda that puts `Boolean.TRUE` into `repository.shelfApps` for each key. `AppListRepository` is getting `shelfApps` and `appSignatures` as public fields, which makes this direct. I prefer this to keeping a helper class with a magic index, because the intent becomes readable at the call site. Before I drop the helper, I have to confirm it did nothing more than that single put.

Locking needs care. The field comment says `shelfApps` is guarded by itself and taken before `appSignatures`. The signature fill-in and batch split happen inside `synchronized (repository.appSignatures)`, and the batch loop runs after that block. The lambda writes `shelfApps` without taking a lock itself. I still need to check that the enclosing code holds the `shelfApps` lock around this loop, the way the old helper's writes were covered. I must not introduce any path that takes `appSignatures` first and then `shelfApps`.

Edge cases stay as they are. A null result for any batch logs "checkOnlineApps appOnlineResult is null", sets `allQueried` to false and breaks out. In that case the later pass that marks apps not on the shelf does not run. All known signatures are queried, not just the one for the current app. Local space is still checked before any usage request is made.

A test should pin down the following. For each failure path, the backup task is paused with 11021, 11020, the network code, or 11068 plus the init status. The thrown `CException` carries the same code. An increase of 1000 with 1049 available fails, and with 1050 it passes. The local-space failure happens without `getUpgradeInfo` ever being called. Every id in `onlineApps` ends up `TRUE` in `shelfApps`. A null batch result leaves the apps not reported as online without being marked false.